The app singleton's preference accessor is moving from property-style access to an explicit getAppPreferences() call. The dx sync task still reads preferences the old way, so it needs to follow along. It should keep behaving exactly as before: the same discovery-version fallback, the same debug log, and the same wording in the failure analytics detail.

When discovery returns no "dx" value, DxSyncTask falls back to the stored dx version. If that value is non-null and non-empty, it takes the part before "::" and logs the full stored value. On failure, it reports a detail string built from the jtbd key, the stored dx version and the discovery cache. Every one of those reads goes through Epoc.getInstance().appPreferences. Epoc is probably now exposing this as a plain function rather than a Kotlin property, so the property form has to become getAppPreferences() at each use. Other callers such as SyncDiscovery and DxMonographRepository are getting the same treatment.

I'll make it a straight substitution. I could hoist the preferences into a local to avoid the repeated getInstance() lookups, but that would change more than the accessor. The null-or-empty guard and the split on "::" followed by get(0) stay as they are.

Other parts of the codebase may still use the property form, including some navigationManager access. Those need a look, but they are outside this file. A test should pin down two things. First, when discovery has no dx value, a stored "version::..." string yields its version part. Second, the failure detail text keeps the format "DXStorage key:version : cache".